Drawable, string, id and layout references across the library go through a hand-kept `AppResources` holder instead of the generated `R` class. The drawer header picker and the drawer, smart-remote and keyboard-dialog code should refer to resources directly through `com.welvazo.generalremotelib.R`. That way resource IDs come from the build, and a header added to `res` can be used without a parallel entry in a second table.

Today `DrawerFactory` builds an array of eleven header drawables from `AppResources.DrawableRes.drawer_header_*` and returns `drawables[new Random().nextInt(drawables.length)]`. The index is always in range because the bound is the array length. The same indirection runs through `NavigationDrawerManager`, `DrawerBuilder`, `SmartRemoteController` and `AllowKeyboardDialogPresenter`, for strings, ids and layouts as well as drawables. Keeping `AppResources` in step with the real resources is a second source of truth. I'd rather change every call site to `R.drawable`, `R.string`, `R.id` and `R.layout` than keep the holder and forward it to `R`. Forwarding would keep the duplication this work is meant to remove.

In `DrawerFactory` only the import and the array entries change. The same eleven headers stay eligible, in the same order, with the same random pick. The comment about `nextInt(11)` still holds. Other files change too, and any remaining `AppResources` users need a look before the holder can go. A check can pin down that the picker only ever returns one of the listed `R.drawable.drawer_header_*` IDs.